Presenters and dialogs mark injected fields with a mix of annotation sets: inject.Inject with inject.Key, inject.Injected with inject.Qualified, app.inject.Injected with InjectName, and the unclear A4.a_2/A4.b_2 pair. Unify them on one inject-plus-name pair so every injection site reads the same and resolves consistently.

In SolverFragment the master presenter field uses inject.Inject together with inject.Key("md:masterPresenter"), and GameStats comes from the async package. Sibling screens use different pairs for the same idea, so injection depends on whichever annotation types the injector happens to recognize. The plan is to give app.inject one field-level Inject annotation and one Named annotation, both kept at runtime, and have every site use them. Here that means swapping the two imports, changing Key to Named while keeping the same "md:masterPresenter" string, and importing GameStats from tasks.

The name strings stay as they are, since the bindings are registered under those keys. Named lookups also need the bound value to be assignable to the field type. Other presenters and dialogs need the same swap, as do the ScopeRegistry.inject reading code and any old annotation files. A test should check that the masterPresenter field in SolverFragment is still filled through the new annotations.